The order details fragment's injector lives in a package called `navigation` and is named `NavigationFragmentInjector`. This misleads anyone reading the Hilt fragment component. Its doc comment already says it serves order details. The reset-password injector sits in an unclearly named `ao` package. Both should carry names that match what they inject.

The generated fragment component, `SCApplication_HiltComponents$FragmentC`, extends a long list of per-screen injector interfaces. It imports `navigation.NavigationFragmentInjector` and lists it beside `NotificationsFragmentInjector` and `OrdersFragmentInjector`. Judging by its doc comment and the `BaseFragment` that casts to it, that interface only injects the order details fragment, so the `navigation` name says nothing true about it. The reset-password injector is referenced as `ao.ResetPasswordFragmentInjector`, and the `ao` package name is unclear. I'm moving the order details types into an `orderdetails` package and renaming the interface `OrderDetailsFragmentInjector`. I'm also moving the reset-password injector into a `resetpassword` package.

This is purely a rename. The `inject()` signature stays the same, and the order of the component's supertypes stays the same, so nothing changes at runtime. The cast in the order details `BaseFragment` has to follow the new name. Any other code that imports from `navigation` or `ao` probably needs updating too, and I still need to check. A compile of the component plus a test that the order details fragment still gets injected through the component should be enough to pin this down.